The long field on `Measurement` is called `timestamp`, but it actually holds the colour used to draw the measurement's value text. The misleading name invites bugs. Rename it so its purpose is obvious, without changing anything users see on screen.

Today `Measurement` stores the constructor's long argument `j` in two fields, `timestamp` and `color`. The doc comment on `color` says it exposes that same value under the name the tiles read as the value colour. `ContentComposable` also passes `timestamp` as the colour argument when rendering `value`. So the field has never held a time. The name simply doesn't match what it is. I am renaming it to `valueColor`, which matches both the comment's description and the slot it fills in `q4_2.render`. I'm not folding it into `color`, because the class keeps these paired aliases on purpose. `name`/`score` have the same arrangement, and other readers may depend on the separate field.

The rename is a compile-time change. The constructor assignment, the doc comment and the `ContentComposable` call site must all move together. Any other reference to `timestamp` on `Measurement` still needs a search. Behaviour is unchanged, so a test only needs to confirm that `valueColor` and `color` both equal the long passed to the constructor.